The unit-of-measure pickers for the four quantity rows convert the stock label (tvCant1 to tvCant4) from the current unit to the picked one. The code does this correctly, but the two local variables holding the factors have names that read backwards: the one called "actual" holds the newly picked unit's factor, and the other holds the current unit's factor. This makes the conversion hard to check against its comment. Please give these values names that say which factor is the old one and which is the new one, in all four rows. Behaviour must not change. Also drop the stray semicolon among the posumBase field declarations.

Each of the four `selectedPosition(int position)` callbacks follows the same steps. It reads two factors from `material.getListadoUM()`. The first comes from the slot stored in the matching `posumBase`, `posumBase2`, `posumBase3` or `posumBase4` array. The second comes from the position the user just picked. The code then parses the German-formatted stock label by stripping dots and turning the comma into a decimal point. It multiplies the amount by the first factor, divides by the second, and writes the result back, casting whole numbers to `int` before formatting them through `df` and rounding others to two places. The comment on the first row states the rule as amount × old factor ÷ new factor, with the example that 12 in a factor-1 unit shown in a factor-6 unit gives 2.

The trouble is the names. The old factor is stored in `umcant` and the new one in `umactual`. "Actual" reads as "current", but that variable holds the factor of the unit being switched to. The current unit's factor sits in `umcant`, a name that suggests "unit of the quantity" and says nothing about old or new. Anyone checking the formula against the comment has to trace back to the `get` calls to see which is which. The names look inverted, which invites someone to "fix" the formula by swapping them. That would break a conversion that is correct today.

I'll rename them to `factorActual` for the factor at the stored `posumBase*` slot and `factorNuevo` for the factor at `position`. The Spanish matches the surrounding identifiers (`convertida`, `material`, `listadoUM`). With these names the expression reads exactly like the comment: label amount times `factorActual` divided by `factorNuevo`. I considered pulling the shared conversion into one helper, since the four blocks differ only in which TextView and which `posumBase` array they use. I'm not doing that here. It would touch the formatting branches and listener wiring and turn a rename into a structural change. The goal is readability with no behaviour change, so a pure rename is the smallest reviewable step.

There are no new edge cases, because only local names change. The parsing, the `convertida % 1d == 0` check, the `(int)` cast for whole results and the `df` formatting all stay as they are in every row. The operand order also stays the same: the stored-slot factor is still multiplied and the picked-position factor is still the divisor. I need to apply the rename consistently in all four callbacks. A half-renamed block would not compile, or worse, could silently reuse a variable from an outer scope if one happened to share the name. Since each callback is its own anonymous class method, the new names cannot collide with each other.

Separately, a lone `;` sits after the `posumBase2` field declaration. In a class body Java accepts it as an empty member, so it is harmless but noise. Removing it changes nothing at compile or run time.

A test should pin down that the conversion still gives the same results. For each row, set the label to a known German-formatted amount, have the stored slot point at a factor-1 unit, and pick a factor-6 unit. The label should then read 2 for an input of 12. A non-whole case should check the two-decimal formatting path. Running the same cases before and after the rename should give identical label text, which is the property that matters.